The live channel activity tests build the same long-press DPAD_CENTER key event in full, constructor arguments and all, in three places. Each copy spells out the repeat count and the FLAG_LONG_PRESS flag by hand, so a reader has to decode the arguments to see that it means "the user held the center button". Copies like these also tend to drift apart. I'd like the held-center press to read as one named action in the tests, with a short note on why it looks the way it does. Test behaviour should not change.

In the test class, the favourites tests send a long press on the center button by calling dispatchKeyEvent with a fresh KeyEvent. That event is ACTION_DOWN, KEYCODE_DPAD_CENTER, repeat count 1 and FLAG_LONG_PRESS. The same call appears once in the search-filter test and twice in the add-to-favourites test, once on `live` and once on `favoritesPackage`. Short presses already go through `Screens.key`, so the long presses stand out as raw constructor calls. Their meaning, that a remote repeats the key once the hold counts as long, is never written down.

I'll add a small static helper next to the existing `playing` and `favorites` helpers. It takes the LiveChannelActivity and dispatches exactly that event, and its doc comment says it models a held DPAD_CENTER as the remote repeats it. Each of the three call sites then becomes a one-line call. I could put it in `Screens` next to `key`, but it is typed to LiveChannelActivity and only used here, so keeping it in this class is simpler. No other file needs to change.

The event must stay byte-for-byte the same: same down time and event time of 0, same action, same key code, repeat 1, meta 0, device 0, scan code 0, flags FLAG_LONG_PRESS. The activity's handling probably checks the repeat count or the long-press flag, so changing either would change what the tests exercise. The existing assertions already pin the behaviour down. In the search test, a long press with no match keeps the favourites count at 0. In the favourites test, a long press adds one favourite. In the favourites package, a long press leaves one favourite and one channel. They should all pass unchanged, and that shows the refactor kept behaviour the same.